The step-type handler interface for DataArts-to-DataWorks conversion is spelled `DISetpTypeHandler`, and every handler names its parameter object `setepParameter`. Both are misspellings of "step". They make the code harder to search and read, and every new handler copies them. I want the interface and every handler that implements it (the AnalyticDB for MySQL 3, Hologres, MongoDB and Kafka handlers, among others) to use the correct spelling "Step" consistently. The generated reader and writer steps must stay exactly the same. This is a naming cleanup only, with no change in behaviour.

In this file, `AdsMySql3StepTypeHandler` implements `DISetpTypeHandler` and builds two steps. One is an "analyticdb_for_mysql" reader. The other is a writer that fills a `DiScriptStepParameter` held in a local called `setepParameter`. The reader sets the datasource from the connection mapping and shares one `Connection` object. It splits the "&"-joined column list, decodes the Base64 where clause and takes `splitPk` from `fromJobConfig.partitionColumn`. The writer maps the onConflict values MERGE, EXCEPTION and IGNORE to replace, insert and update. It adds a TRUNCATE pre-SQL after the loop when the clear-table flag is set, and it always uses `DataArtsConstant.DW_DI_SYNC_BATCH_SIZE`.

The problem is spelling only. "Setp" in the interface name and "setep" in the local are typos. Nothing about behaviour is wrong, so I rename `DISetpTypeHandler` to `DIStepTypeHandler` and `setepParameter` to `stepParameter`. I leave every statement's logic alone. That includes the datasource being set twice in the reader, the shared-connection behaviour and the null-throwing `equalsIgnoreCase` calls. I am not fixing those here, because a pure rename should be easy to review as one.

One alternative is to keep the old interface and add a correctly spelled one that extends it, so the change can land in stages. The code suggests no outside implementers: the handlers are wired through `@DIRef` keys such as "ANALYTICDB_MYSQL3_STEP_TYPE", and those do not depend on the interface name. So a single clean rename across the project is simpler than a deprecated alias that nobody would remove later. I still need to check whether anything looks up handlers reflectively by the interface's simple name, or refers to it in configuration or strings. If something does, that part needs updating too.

The rename touches more than this file. The interface declaration has to change, along with every implementing class I know of: Hologres, MongoDB and Kafka, plus probably others. Each of those also has its own `setepParameter` locals, which I will rename for consistency. Any factory, registry or test that names `DISetpTypeHandler` must switch as well, or the build breaks. A project-wide search for "Setp" and "setep" is the right check that nothing is left behind. The `@DIRef` annotation values stay as they are.

There are few edge cases, because nothing changes at runtime. The one risk is a missed reference: a mistyped name in a comment or string would slip past the compiler. Local variable renames cannot clash here, since no other local is named `stepParameter` in these methods.

Tests should confirm that output is unchanged. For this handler, they should check that a reader config with the column list "id&name&age", a Base64 where clause and a partition column produces the same `DiScriptStep`. That means the name "Reader", step type "analyticdb_for_mysql", category "reader", and matching column, where, splitPk and connection values. A writer test should check that MERGE becomes replace, that the truncate pre-SQL is built from the table name when the clear flag is set, and that the batch size equals the shared constant. A compile-level check that each handler is assignable to `DIStepTypeHandler` covers the interface rename.